The ButterKnife view-binding classes look up view ids through `R2.Id.…`, but the generated resource class exposes them as `R2.id`. These classes therefore do not compile. The bindings need to resolve the same ids correctly so the views bind again.

`ExpLevelCreatingViewV2_ViewBinding` binds `mTvTitle`, `mTvHint` and `mLAVCreating` through `Utils.findRequiredViewAsType`. It passes ids written as `R2.Id.tv_title`, `R2.Id.tv_hint` and `R2.Id.lav_creating`. Android's generated R and R2 classes nest ids in a lowercase `id` class, so the capitalised `Id` probably does not resolve. The fix is to spell the nested class as `R2.id` and change nothing else. The ids, field-name strings, view types and required-lookup behaviour all stay as they are. I won't add an `Id` alias class, because that would only hide the mismatch.

The same `R2.Id` spelling appears in the sibling bindings: the created-level view, the level view, the past-course item and the teacher screens. Each gets the same correction. Two of those also import `CallSuper` and `UiThread` from a package named `c`, which should be `androidx.annotation`. Once these are fixed I'll search the rest of the project for leftover `R2.Id`. A compile of the module is the real check. Beyond that, inflating each layout and binding it should not throw the missing-id error.